The two startVPN methods in the server list screen each write the profile UUID extra for LaunchVPN under a hand-typed key string. If that string drifts from the key LaunchVPN actually reads, connecting silently stops working. Both callers should use the key LaunchVPN itself defines.

Both startVPN overloads build an Intent for LaunchVPN, add the profile UUID as a string extra under the literal "com.example.vpnapp.shortcutProfileUUID", set ACTION_MAIN and start the activity. The second overload first looks up the profile by Constants.VPN_PROFILE_NAME and returns early if it is null. The comment says both must share one key, but nothing enforces that. A typo or rename in either spot would break only that path at runtime, and a rename in LaunchVPN would break both, with no compile error.

I'll reference LaunchVPN.EXTRA_KEY in both places rather than adding a local constant in this fragment, since the receiving activity should own the key it reads. I still need to confirm that EXTRA_KEY resolves to the string LaunchVPN reads, so existing shortcuts keep working. The same cleanup of magic values goes on elsewhere: MODE_PRIVATE and HONEYCOMB. A test should check that the launched intent carries the UUID under LaunchVPN.EXTRA_KEY for both overloads.